The view binding classes for the proportion item and the report layouts look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile or resolve the wrong constants. Binding should resolve every required child view by its normal Android ID, so the layouts inflate and bind as before.

In `ItemProportionBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` after assigning `id` from `R.ViewIds.*`: constraintlayout, divider, piechart, textview_high, textview_low, textview_percent and textview_status. The same pattern appears in `ItemProportionReportCareBinding`, `LayoutReportDataBinding` and `LayoutReportDataCareBinding`. View IDs live in the nested `id` class of `R`, and I expect there is no `ViewIds` class, so `R.id` is the reference that resolves. I'll replace the qualifier only. The ID names, the lookup order, the declared types and the `break missingId` flow stay as they are. That order still decides which missing ID gets reported first. A `PieChart` or `TextView` with the right ID but the wrong class still throws `ClassCastException` from the generic cast.

Adding a `ViewIds` alias class would be the other route. I won't take it, because every view-binding class follows `R.id`, and an alias would drift from the layouts. The other binding classes need the same change, and further ones probably do too, so I'll search the project for every remaining `R.ViewIds` reference. For a test, inflate `item_proportion` and call `bind`. It should return non-null fields. Removing, say, `textview_high` from the layout should produce the missing-ID error naming that resource.